In the misc item manager, some variable and parameter names say "type" even though they hold misc items and misc item ids. The insert loop calls each item `miType`, and `deleteMiscItem` takes `miTypeId` even though it matches on the misc item id. A comment is needed just to explain the mismatch. The names should describe what the values are, so readers do not confuse items with item types.

In the loop that inserts an array of items, each `AdminMiscItem` is held in a local called `miType`. Its id is reset to -1 and it is passed to `insertMiscItem`. `deleteMiscItem(int miTypeId)` adds that value to the criteria against `BaseMiscItemPeer.KK_MISC_ITEM_ID` and logs it, so it is really the misc item id. There is a separate misc item type concept, so these names invite the wrong reading. A comment in the delete method only states that the value is a misc item id, not a type id. I would rather have the name say that and drop the comment than keep the misleading name with a note beside it. I'll rename the local to `miItem` and the parameter to `miId`, and change the debug message and criteria value to match.

Behaviour does not change. The insert still discards any caller-set id and returns the last new id, or -1 for an empty array. The delete still matches on `KK_MISC_ITEM_ID`. A Java parameter name is not part of the signature, so callers and the `AdminMiscItemMgrIf` declaration still compile, though the interface's parameter name probably wants the same rename. This is part of a wider naming cleanup; similar renames such as `updateContentType` taking `contentType` go along with it. Existing tests for insert and delete should pass unchanged. No new test is needed beyond confirming that deleting by item id still removes the right row.